The group chat settings screen relies on callback types and method names that are unclear: event listeners implement a `c.d.c_2` type with a method `a`, network chains are wired through single-letter methods, and the delete dialog is built with `.b()`. These do not match the RxJava 1 and dialog-builder API the rest of the networking code is written against, so the screen is hard to read and hard to build against the real libraries. The screen should use the standard library names for listeners, request chains and dialog creation. Behaviour must not change.

Today `registerEvents` subscribes to five event names on `eventBus`: "add_member_ok", "delete_member_success", "adimin_transfer_success", "on_update_group_name" and "on_update_group_nick". Each listener is an anonymous `c.d.c_2<T>` whose `a(T)` method does the work. The request methods `loadMembers`, `loadDetails` and `deleteConversation` build a Retrofit observable. They pass it through `.a(ResponseTransformer...)` and then `.b(new ProgressSubscriber...)`, and the result goes to `eventBus.add`. The delete confirmation dialog is finished with `.b()`. None of these names says what it does. The subscriber is a `ProgressSubscriber` and the transformers come from `ResponseTransformer`, so these chains are almost certainly RxJava 1 `Observable`s. The listener type is then most likely a single-argument action.

The fix is to use the real names. Listeners become `rx.functions.Action1<T>` with `call(T)`. The transformer step becomes `compose` and the subscription becomes `subscribe`. The dialog builder's terminal call becomes `create()`. I use the fully qualified `rx.functions.Action1` inline because the current code already qualifies `c.d.c_2` that way. That keeps the imports as they are, whereas the other activities in the same sweep switch their import instead.

I could keep a small local interface named `c_2` as a shim. That would only keep the confusing name alive. It would also break as soon as `eventBus.on` expects a real RxJava action. I still need to check the signature of `on` in the event bus class and confirm it accepts `Action1`. For the dialog I keep `create()` rather than `show()`. The next statement calls `setCanceledOnTouchOutside(false)` on `deleteDialog`, so the dialog has to be built, not shown, at that point. I expect it is shown after that, but that still needs a look.

The listener bodies and subscriber callbacks stay exactly as they are. "add_member_ok" still inserts at `memberAdapter.getSize() - 1`, so new contacts land just before the trailing "add member" cell, and the title update still uses `getSize() - 1`. "delete_member_success" still carries a `Void` payload and reloads the whole list through `loadMembers()`. The two update events still write their string into `tvGroupName` and `tvGroupNick`, and the nick handler also calls `memberAdapter.updateSelfName`. The `applyResponseWithToast(false)` flag and the `true` progress flag on the subscribers stay the same. In `deleteConversation` the plain `applyResponse()` is kept.

Other callers must move together, or the event bus signature will not match. These include `TagDetailActivity` with its "add_member_ok" listener and its tag requests, `SetRemarkAndTagActivity1` with `rxManager.on` and its card requests, and `Fra1Fragment` with `host.register` and the query-listener methods. Some of those files have further renames of their own. Any other code that still subscribes with the old type also needs to be found and updated.

A test should first pin down that the screen builds against RxJava 1. After that it should check several behaviours. Posting "add_member_ok" with two contacts to a four-member group should insert them before the add cell and update the title from the new size. Posting "delete_member_success" should trigger one reload. "adimin_transfer_success" should hide `relGroupManage`. The delete dialog should not close on an outside touch, and confirming it should run `deleteConversation`.